The course quiz views that support drag-to-connect (audio sort, line connect, link line, and the others built on ItemDragHelper) all depend on the generic drag float helper in the weight.drag package. We want these quiz views to use a float helper that lives with the course module's common views. That lets quiz drag behaviour be owned and changed in one place without touching the shared widget.

Right now AudioSortConnectView keeps a DragFloatViewHelper field and builds it in init(), next to the padding and radius setup. The same instance is probably passed into ItemDragHelper, whose constructor takes the helper type directly. LineConnectView, LinkLineView, ScienceLinkLineView, ReadLinkLineView, ScienceGameLinkLineView and LinkCommonLineView all follow the same pattern. Because of that, every quiz view has to move over together with ItemDragHelper. Otherwise the constructor argument types stop matching and the code won't compile.

I'm swapping the type to a course-level helper at every declaration, construction and import. I'm not adding an adapter or subclassing the old one, which keeps this a straight rename of the dependency. The new class has to offer every method these views and ItemDragHelper call on the old helper, and that still needs a check. Other users of the weight.drag helper may remain, so I'm leaving it in place. A test should confirm that dragging an item in each quiz view still shows the floating copy, follows the finger, and clears on release.